A group or traffic-light setting built from the panel's range rows should carry the same values as one loaded from storage. Today there is no way to turn the panel's rows into that shape. Without it, newly edited settings and loaded ones cannot be handled alike.

A loaded group or traffic-light setting keeps its value as a sequence. First comes a status string, then the column, then a one-letter type code: R for range, K for custom, F for frequency. After those comes one entry per range row, and last an empty trailer. The panel tracks the kind as a numeric state, 3, 4 or 5, so a setting edited in the panel has nothing that builds this sequence. Rather than have each caller assemble the vector, I'm putting the construction on Setting itself. It stores the vector as `value` and returns it as an array for callers that want one. The header comment spells out the layout and the state mapping.

The mapping is state 3 to R and state 5 to F. Every other state, 4 included, falls through to K, so a stray state silently becomes custom. A null ranges vector should still give status, column, code and trailer. A test should cover each state's letter, the row order, the trailing empty string, the null-ranges case, and that `value` afterwards holds the same vector. The new formatResource helper on Message is probably for the panel's texts, but how the panel uses it still needs a look.